ShopPromotionsListPresenter no longer fits the shared MVI presenter base or its screen's view contract. The side-effect hook it overrides and the view intent methods it calls have been renamed across the presenters. The shop promotions list should compile against the current contract and keep working as before: refresh loads actions, opening a promotion selects it, and the link events still flow.

Right now ShopPromotionsListPresenter overrides createEffect to produce side effects. It pulls view events by calling methods on the view: refreshIntent, openLinkIntent, openedLinkIntent and openActionIntent. The other presenters (PromotionsPresenter, PromotionsSearchPresenter, CategoriesPresenter) are moving to one shape. Their base type parameters are ordered View, ViewState, ScreenEvent, the effect hook is named commandReducer, and view streams are named after what the user does, such as promotionClicks. This presenter has to follow the same pattern. I rename the override to commandReducer and keep its body exactly as it is. RefreshActionsStarted still leads to loadActionsEffect, OpenActionStarted still leads to selectActionEffect, and everything else returns null. For the view, I read refreshClicks, openLinkClicks, openedLinkClicks and promotionClicks as properties, not function calls. I keep the event mappings the same, so each stream produces the same ScreenEvent as before.

I'm not adding adapters or keeping old aliases, because a half-migrated contract would defeat the point. The view interface for this screen probably needs matching property declarations, and its implementation needs the same. I should also check that the declared return type of commandReducer in the base class fits the value this body produces. A test should check that a refresh produces a load, that a promotion click produces a select, and that link events cause no effect.